MyViewModel still reads user info through property-style accessors on UserInfoManager, and it sets the member flag on VipInfoBean under an old field name. These no longer match the API used across the app. The view model needs to follow the current accessor and field names so the "my" tab still builds and loads profile and VIP state.

Right now MyViewModel fills UserProfileModel by reading UserInfoManager.nickname and UserInfoManager.avatar as properties on Dispatchers.IO. When it builds a VipInfoBean from the VIP response, it sets vipInfoBean.member from it.isVip. The rest of the app now calls getter methods on UserInfoManager instead: getId, getDeviceId, isBindMobile() and similar in MainViewModel, SplashViewModel and MainActivity. VipInfoBean also names its member flag isMember, which is the name the membership test uses. So I switch to getNickname() and getAvatar() and assign isMember. Both fields are still published together in one LiveData update.

The memberType mapping stays as it is: an isEverVip value of 1 gives 4, anything else gives 0. The empty-bean branch stays too. I should grep for other uses of the old property names elsewhere in this file. A test should check that a VIP response yields isMember 1 or 0 and the right memberType.